Several places post EventBus events through unclear short calls such as `c.a().d(...)` instead of the library's public `getDefault()`/`post()` API. These call sites should use the standard EventBus API so the code builds against the library and scroll-state events still reach their subscribers.

In this fragment's scroll listener, `SCROLL_STATE_IDLE` posts `EventPayloads.FlagEvent(true)` and `SCROLL_STATE_DRAGGING` posts `FlagEvent(false)`. `SCROLL_STATE_SETTLING` posts nothing, so the last value holds through a fling. Both posts go through `org.greenrobot.eventbus.c.a().d(...)`. That name is unclear and does not match the documented API, which is `EventBus.getDefault().post(...)`. The same pattern appears in other classes as `EventBus.a().d(...)` or `getDefault().d(...)`. The whole project needs one consistent form, so each of those call sites needs the same fix.

I keep the fully qualified `org.greenrobot.eventbus.EventBus` here instead of adding an import. This matches how this file already names the bus and leaves its imports alone. Only the call changes. The event type, the booleans and the switch on scroll state stay as they are. A test should check three things: going idle delivers `FlagEvent(true)` to a registered subscriber, starting a drag delivers `FlagEvent(false)`, and settling delivers nothing.